The activities still cast every findViewById result by hand, for example (EditText) and (ImageView) in EditTitle. These casts are redundant boilerplate that linters flag and that clutter the setup code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In EditTitle's onCreate, editTextTitle, imageViewBack and imageViewSave are each assigned from findViewById with an explicit (EditText) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing and draw redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The listeners, the setContentView call and the database setup stay exactly as they are. This relies on the generic findViewById signature, which I should confirm against the compile SDK level.

I am applying the same cleanup across Edit, History, MainActivity, Content and StartActivity so the codebase stays consistent. In StartActivity I also replace the fully qualified android.widget.PopupMenu with the short name, which needs the import to be present. No behaviour changes, so a build with no new warnings and a quick launch of each screen is enough to check it.